On the semi-auto device, a pH reading below range shows "<低于量程>" and sends an error log. Unlike out-of-range ammonia and nitrite, though, it still puts its negative value into the result log that gets uploaded. A below-range pH should be left out of the upload, the same way the other out-of-range readings are.

In SingleSemiAutoProcRes, the pH case (case 3) computes usr_value with CalSinglePhResUtils.calRes and scales it by mod_factor. When the value is negative, it sets "<低于量程>" and sends "ph超量程 : " plus the source result through ExamWebMsgHandler.sendErrorExamLog. But it then falls out of the switch instead of continuing, so the negative pH still reaches the log entry. The existing comment even notes this gap against the ammonia and nitrite branches. The fix is to continue after the error message is sent and to rewrite the comment so it says the branch now matches them. I am not adding a separate guard further down. The continue keeps all three readings consistent in one place.

The semi-auto test should pin this down. It should send a reading whose R/G ratio of 1.3 is above 1.2, with R > 1000, so the pH falls below range. It should then assert three things: the slot shows "<低于量程>", the last error log contains "ph超量程 : 1:1000", and the log holds no value for type 3. I'll also rename the test to say that a below-range pH is left out.